Localized strings are looked up through several interchangeable helpers: `localized`, `translate`, `translateOrDefault`, `getLocalizationKey` and `getLabel`. Because of this, screens handle a missing translation in different ways. Some toolbar titles even tack on their own `?: ""`. Every screen, including the calories history chart labels, should go through one helper that always returns a non-null string. That keeps behaviour predictable and the code easier to maintain.

In the calories history view model, the five `BarChartLocalization` labels (average, 7-day, 30-day, 90-day, overall calories) are built with `localized(...)`. Around the app the same job is done by `translate` in the help centre and setup tracker activities, by `translateOrDefault` in the about header and self-set CTA, by `getLocalizationKey` in the change password header and by `getLabel` in the date picker. `MoveProgramDetailsActivity` carries a comment saying `translate` can return null, and guards it with `?: ""`. So the helpers probably differ in nullability and fallback behaviour, and each caller has to know which one it holds. Several files already import `translateOrEmpty`, and it seems to take an optional default string. That makes it the natural single entry point, so I'm converging on it rather than adding another wrapper.

In this file the change is to swap the import and the five calls. The labels are plain strings, so an empty result on a missing key is acceptable. The other call sites move the same way and keep their English defaults where they had them. Once nothing calls the older helpers they can probably be removed, but that needs a search first. The now-redundant `?: ""` in the move program activity deserves a look. A test should pin that an unknown key gives an empty string and that a supplied default is returned when the key is missing.